In the sticker screen's save path, where placed stickers are composited onto the target image's bitmap, the local variable names are hard to read. The two values holding the offset between the ImageView's position and the area where the image is actually drawn are called `max` and `may`, which read like a maximum rather than an offset. The bitmap produced by applying a sticker's matrix is called `trickedBmp`, which is unclear. I want these renamed to say what they hold, so the placement maths can be followed and checked. Behaviour must not change.

Inside `getImgDisplaySize().run`, two values are computed from the targetImage view's left/top plus its width/height minus the displayed width/height, each halved. Per the comment, they are the horizontal and vertical offset of the drawn image inside the view. Each sticker in `StickerManager.instance.stickerList` is then baked with its matrix into a new bitmap through `Bitmap.createBitmap(..., matrix, true)`. That bitmap is passed to `ImageUtils.addImageWatermark`, positioned at the mid point minus the offset, times `scale`, minus half the transformed bitmap's size, with alpha 255. The names `max`, `may` and `trickedBmp` hide all of this. `max` in particular invites someone to read it as a maximum.

I'm going with `offsetX`/`offsetY` and `transformedBitmap` because they match what the surrounding comments already describe: an offset, and a matrix-transformed bounding-box bitmap. I'm only renaming. I'm leaving the offset formula alone even though adding left/top before halving looks questionable, because changing the maths belongs in a separate, deliberate change that gets tested on its own. The same goes for the repeated `findViewById` calls. Pulling the view into a local would be tidier, but it isn't part of this.

All three are locals inside the lambda, so no other code refers to them and nothing else in the project needs to change. The risk is shadowing. `width`, `height` and `bitmap` resolve against the `run` receiver and the outer variable, and the new names must not collide with members of the receiver or with `it`. They probably don't, but I should confirm it compiles. A test, or a manual check, should show that a saved image with one or more stickers, including rotated or scaled ones, puts each sticker at the same pixel position as before the rename.